The entry-list screens need a test that pins down when native ads appear. The main list should show native ads. A category page, whose remote-config flag for ads is off, should show its plain entry adapter with nothing inserted. Without that test, a regression in either direction goes unnoticed.

The existing test, listSyncsOpensEntriesMarksAllReadAndSearchesInList, launches the pager, takes the first EntryListFragment and checks syncing, opening entries, mark-all-read and search. It never looks at which adapter the RecyclerView holds. Whether native ads wrap a list depends on a remote flag per list. So a change in how that flag is read could break ads on the main list, or wrongly insert them into a category, and the test would still pass.

I'll add the check at the start of the existing flow rather than in a new test, since launch(3) already sets up the pager and the fragments. For the first page, I assert that entryList.getAdapter() is a MoPubRecyclerAdapter. For the category at pager index 1, I assert with assertSame that entryList.getAdapter() is the fragment's own adapter, which means no wrapper was added. The rest of the test keeps using page.adapter for items, so it should be unaffected. I still need to confirm that the remote-config fixture really turns the flag off for categories.